On the publish screen, choosing a video from the picker and then backing out of the video editor leaves the post in a broken state. The screen behaves as if a video is attached even though none was confirmed, and the images already picked no longer match what gets posted. Resetting the media also does not always refresh the image grid. Cancelling the editor should leave earlier picks untouched, and a reset should clear the grid.

Right now the `CHOOSE_REQUEST` branch assigns the picker's result straight to `selectList` before it knows whether the pick is a video. For a video it then starts `EditVideoActivity` and sets `identification=2` immediately, so the mode is already "video" even if the user cancels the editor and the `REQUEST_CODE_KEY` result never arrives. Worse, `selectList` now points at the one-element video list while the adapter still holds the old image list. The code later reads `selectList`, so it no longer matches what the grid displays. The comment there says the image branch must call `setList` again, and that is the only place the two get resynced.

I'll keep the picker result in a local `result`, read the video path and duration from it, and assign it to `selectList` only in the image branch, just before `adapter.setList`. I'll also stop setting `identification=2` at pick time. The switch to video mode should probably happen only when the editor returns through `REQUEST_CODE_KEY`, and I need to check that that branch really does set it. In the reset case that sets `mPlayUrl=""` and `identification=1` and clears `selectList`, I'll also call `adapter.setList(selectList)` and `notifyDataSetChanged()`, so the grid empties even if the adapter was holding a different list instance. A test should pick images, then pick a video and cancel the editor. It should check that `identification` stays 1 and that `selectList` and the adapter still hold the original images.